The camera and storage permission helpers do not behave as expected. When the user has already granted camera or file read/write access, the app still prompts as if it had not. Tapping "allow" on the request also does not reliably run the action that needed the permission. Both helpers should correctly detect an existing grant, correctly request the permission when it is missing, and then run the caller's action.

Both cameraPermission and storagePermission pass raw permission-group strings such as "android.permission-group.CAMERA" to blankj's PermissionUtils.isGranted and PermissionUtils.permission. isGranted checks individual manifest permissions, not groups, so a group name probably never reads as granted. That would make us fall through to a request every time. The request side also expects a permission or one of the library's own group constants, so passing the Android group string is probably wrong there as well. The fix is to use the library's PermissionConstants. For the check, I expand the group into concrete permissions with PermissionConstants.getPermissions and spread the array into isGranted. For the request, I pass PermissionConstants.CAMERA or STORAGE straight to permission(), which takes a group and resolves it.

I am keeping the two paths different on purpose, because that matches what each API accepts. The callback flow with SimpleCallback and the onGranted call to method() stays as it is. Other callers that use the same group-string pattern still need a look. A test should check that method runs immediately when the permissions are already granted, and that it runs after a grant when they are not.